The same quiet-close helper for streams is copied privately into several classes. These include the cache package's FileUtils and PhotoProcessingActivity. The copies differ slightly in behaviour. I want one shared helper that all of them use, so that closing resources quietly works the same everywhere and is kept up in one place.

The cache package's FileUtils has its own private closeQuietly(Closeable). It does nothing for null and swallows any Exception from close(). The utils FileUtils already has a nearly identical closeQuietly(Closeable), but it is private. PhotoProcessingActivity has a third copy that takes only an InputStream and prints the stack trace on IOException. It would be simplest to make the utils version public and point every caller at it. In the cache FileUtils, a static import keeps the existing closeQuietly(...) calls as they are. That class is also named FileUtils, so a qualified call would be confusing. Once the local copy is gone, the Closeable import is no longer needed.

PhotoProcessingActivity needs the import of the utils FileUtils and qualified calls. Its stack-trace printing goes away. I should check whether IOException is still used elsewhere in that class before dropping its import. Tests should cover passing null and passing a stream whose close() throws.